The VIP detail screen still refers to the old context field and passes the lesson list to its adapter under a parameter name the adapter no longer uses. It needs to work with the shared base context and the current adapter, so it builds and behaves as before.

VipDetailA uses mContext in three places: to build AdapterVIPLesson (passing the list as `list = mData`), to create the LinearLayoutManager, and to open PayA when the pay button is clicked and MyApp.loginValid() passes. Across the app, screens are moving to a single name, baseContext. ProblemA drops baseContext_2, and AudioChooseLessonFG drops mContext, so the old reference here no longer matches the rest. The adapter's constructor parameter for the data is now mData, so the named argument has to follow it. I am keeping the named argument rather than switching to a positional one, so the call stays clear.

The change is a straight swap. The member_type check, the lazy adapter and the login guard keep their current behaviour. One thing still needs a look. In an activity, baseContext is probably ContextWrapper's base rather than the activity itself. PayA.enterThis starts an activity from it, so I want to confirm that this works without a new-task flag. A manual check should cover two things: the lesson list renders, and tapping pay while logged in opens the pay screen.